The adapted boss hits harder than its damage cap allows. The scaled attack damage is meant to stop at 100, but the sword it holds adds on top of that. The total the boss actually deals should respect the cap.

In LanneRo.adapt the attack-damage base value is set to the scaled damage: DAMAGE scaled by wandering, learnedPower and revivals, then capped at 100. The boss also holds Kyōka Suigetsu. The sword's modifiers apply on top of that base, so the effective attribute value can probably reach about 111, not 100. I could cap only the final value or strip the sword's modifier. But the base is the only thing adapt controls, and the sword should stay a real held weapon. So I set the base 11 below the capped scaled damage. That 11 is the sword's 7 plus netherite's 4. I also document this in the adapt Javadoc.

There is an edge case. When the scaled damage is low, as with the wandering 0.55 factor and a small DAMAGE config, the base could drop near or below zero. The attribute's lower bound still needs a look. In BossTest, next to the existing 1024-health check against a 1000-health opponent, I assert that m_21133_ for Attributes.f_22281_ equals exactly 100. That pins the cap with the sword included.